When a web page uploads a file through the `cs` bridge's `upLoadFile` and includes `extend_upload_data` without `info_json` or `meta_json`, for example only `other_name`, the upload is not stored. Those two fields should be optional, so that pages can set just the extend fields they need and still get a stored file back with a `dentry_id`.

Right now, once `CsJsInterface` has parsed `extend_upload_data`, it always calls `new JSONObject(extendupload_json.optString("info_json"))`, and does the same for `meta_json`. When a key is missing, `optString` gives back an empty string, and building a `JSONObject` from that throws. So a page that sends only `other_name` loses the whole upload. I plan to guard each setter with `TextUtils.isEmpty`, the way `parent_id` is already handled. I won't default the fields to an empty `JSONObject`, because that would send an empty info or meta object to the server where before no value was set. Two upload paths contain the same block, so both need the guard.

While I'm in this code, `maxReadTime` is read from the top-level `param`, while its siblings are read from `param_json` (detailParam). I'll read it from detailParam first and fall back to the top-level value, so pages that already pass it at the top still work. The test should send a real cached file with extend data holding only `other_name`, and assert that the answer's `result` has `dentry_id`.